When the shopping cart reloads, on returning to the screen or after an action that refreshes the cart, the previous items stay visible until the server replies, and the list may act on stale rows. The list should show empty as soon as the reload starts.

Right now both reload paths in ShoppingCartActivity, in onResume and in the refresh after an action, call jsonData.clear() and then send the getMyShoppingCar request. The adapter is never told about the clear, so the ListView keeps drawing the old rows. Its count is now out of step with the emptied backing list. A tap or scroll during that gap can probably reach positions that no longer exist. The reply appends to jsonData, so the clear has to stay. I only need the adapter to hear about it at once.

So I call adapter.notifyDataSetChanged() right after each clear. I do not move the clear into the response handler, because these paths just need to empty the view straightaway. The favourites list and the order list have the same pattern and get the same fix. A test should trigger a reload and check that the list shows zero rows before the reply arrives, then the full cart after it.